The booth fader and the pads behave badly with mixed input. On touch, the fader grabs the pointer on first contact, so a vertical swipe over it cannot scroll the page, and a quick second tap resets it by accident. A plain click still sends a commit, and a drag that continues after the fader is disabled keeps sending values. Pads treat a right click as a normal press when they have no alternate action, and offer no shift-click shortcut for it. Sliders show 0 before their value arrives, and the level slider should snap the way the stem grid quantizes levels. Pads also need a configurable corner radius.

Today `BoothFader` runs one inline `awaitEachGesture` block. It consumes every first down at once while enabled, mouse or touch. Any second down within `doubleTapTimeoutMillis` of the previous one resets the fader to `reset`. It then drags from the value at touch down and always calls `send(v, true)` at the end, even when nothing moved. So a touch user scrolling a list past the fader has the drag stolen. A quick second tap snaps the fader back. A click with no movement still commits. The enabled check happens only at the first down, so disabling the fader mid-drag changes nothing until release. `travel` can also reach zero or go negative on a very narrow fader.

I'm splitting the gesture by pointer type. A mouse consumes the down and holds immediately. Touch waits for `awaitHorizontalTouchSlopOrCancellation`, so vertical motion stays free for scrolling. I pull the origin back by the overslop so the cap doesn't jump when the drag begins. Double-click reset becomes mouse-only. `lastTap` is set only on an unarmed release, meaning a plain click or a capped drag, and cleared after an armed drag or a double click, so an armed drag followed by a click never counts as a pair. A mouse press becomes armed only on real horizontal movement. The commit is sent only if the drag is armed, still enabled and not capped. The commit sits in a `finally` so cancellation is covered too. If `on` turns false mid-drag, I set `capped` and ignore the rest of the drag. `travel` gets a floor of 1. Secondary presses are ignored, so a right click on the fader no longer starts a drag.

I'm moving the gesture into a top-level suspend function on `AwaitPointerEventScope`. It takes the `State` objects themselves instead of delegated locals, because values read through `by` would be captured once when passed as plain arguments. That's why the `rememberUpdatedState` results become `State` values read with `.value`. The same reasoning covers `onWheel`, which now gets its state passed into `wheelScroll`. Keeping the `awaitEachGesture` call short also keeps the modifier chain readable.

For `Pad`, I'm extracting the press handling into a `PadPressGesture` class that holds the states. A secondary press is now always swallowed until every pointer lifts, and the menu anchor is written only when an alternate action exists. Shift plus press runs the alternate action without lighting the pad. Release detection waits until no pointer is pressed, and a `finally` clears `down` when the coroutine is cancelled. In that case it calls `onCancel` if one is set and otherwise reports a release, so a pad is never left stuck down. `awaitFirstDown` now uses the default `requireUnconsumed`, which changes how pads react to downs that are already consumed. Any call site that relied on the old behavior needs a look. `secondaryLabel` becomes non-null, and `corner` replaces the hardcoded 8 dp.

Several smaller pieces go with this. `StateSlider` gets a starting value used while `values[id]` is missing, in both the booth and Material paths. `LevelSlider` switches from `snapCentre` to `snapLevel` through a named `levelSnap`. `snapLevel` has to exist where the stem grid defines its level quantizer. The font reference becomes `Sora`, which probably follows a rename elsewhere, and every other use of the old name has to move with it.

Tests should pin down the following. A touch drag that is mostly vertical never sends a value. A horizontal touch drag starts without a jump. A mouse click with no movement sends no commit, and two such clicks in the window reset the fader, while a third click starts a new pair. Disabling the fader mid-drag suppresses both further moves and the final commit. For pads: shift-click runs the alternate action without pressing the pad, a right click with no alternate action does nothing, and a cancelled hold routes to `onCancel`.